The server library no longer provides ServerRequest. Its base request type has been renamed, and this API facade still declares its request builders and local variables with the old type. As a result the class does not compile. That failure blocks every API call that goes through it: ignored stories and comments, settings, FCM token registration and story drafts. The facade should use the library's current base request type. Its public methods, and the way requests are built and sent, should stay exactly as they are, so that callers need no changes.

This facade builds most of its requests with the app's own `ApiRequest`, constructed as `new ApiRequest("settings.get")` or `new ApiRequest("user.fcm.add")`. It then hands them around typed as the library's `ServerRequest`. The private builders `buildIgnoredStoriesRequest`, `buildIgnoredCommentsRequest`, `buildSettingsRequest` and `buildFcmTokenRequest` return that type. `getIgnoredStories`, `registerFcmToken` and the draft-saving code hold it in a local before calling `call(listener)` or `call()`. With `ServerRequest` gone from `com.briletec.server`, each of these declarations breaks, and so does the import.

The replacement base type in the library is `com.briletec.server.ApiRequest`. Its `buildParams` and `setResultClass` return that type, so a chain such as `new ApiRequest("settings.get").buildParams(...).setResultClass(...)` already yields it. The catch is the simple name. Inside this file `ApiRequest` resolves to the app's own class, which extends `ApiV1Request`. Importing the library class would collide with it.

I could retype the builders as the app's `ApiRequest`. However, the chained calls return the library base type, so every builder would need a downcast, and that is noise. Renaming the app's class is a larger change that reaches beyond this file. Java has no import aliases. The cleanest option is to write the library type fully qualified at each declaration and leave `new ApiRequest(...)` meaning the app's class. That keeps the chains type-correct without casts. It probably relies on `ApiV1Request` deriving from the library base type; the chains already imply this, but I will confirm it.

Nothing behavioural should move. The params lists, the "search" mapping of `sort`, the omission of a null `page`, and the `AppUtils.getUserId()` quirk in the FCM builder all stay as they are. The draft path still calls `request.call()` when `listener` is null and otherwise calls with the listener. Because the import goes away, any remaining mention of `ServerRequest` elsewhere in this file would still fail to compile, so I need to search the whole file for it. Other files in the project that reference `ServerRequest` also still need a look.

The first check is a successful compile. Beyond that, a test should pin down that each builder still produces the expected action, for example "settings.get", "user.fcm.add" and "story.draft.set". It should also confirm the same ordered params: filter present even when null, page absent when null, and an empty sort omitted. Finally, the settings request should keep `UserSettings` as its result class.